Our reactive adapters carry their own notification type, SignalNotification, and their own base and helper classes. RxJava already ships equivalents for all of these. Because the types differ, the results of these operators don't interoperate with RxJava's own materialize, Single and Maybe. The adapters should speak RxJava's Notification and standard types directly, with no change in what they emit.

SingleResultObserver sits between a Single, Maybe or Completable and a downstream SingleObserver. It turns onSuccess, onComplete and onError into one successful value built with the SignalNotification.createOnNext, createOnComplete and createOnError factories, so downstream never sees onError. ResultSingle wraps each subscriber in this observer. Its downstream is typed as SingleObserver of SignalNotification, so anyone consuming ResultSingle has to deal with our private type instead of io.reactivex.Notification. Notification has factories with the same names, so I can replace the type in place. The behaviour stays the same: one onSuccess for each terminal signal, and the upstream handling is untouched.

Wrapping or converting between the two types would just add an extra allocation for nothing, so I'm replacing the type outright. The same swap has to happen in ResultSingle, which becomes a Single, and in SingleFlatMapMaybe, whose mapper will return Notification. BlockingPublisherIterable can use Flowable.materialize directly. Other files that still import SignalNotification need checking. A test should subscribe ResultSingle to a succeeding source and to a failing source, and assert that a Notification arrives through onSuccess with isOnNext or isOnError and the original value or throwable. It should also check that a completing Maybe or Completable yields isOnComplete.